Presenters report network errors and end their loading indicators through differently named helpers (showNetworkError, showError, handleException, hideLoadingView, hideLoading), and their start hook does not line up across screens. The invoice info presenter should use the same shared error handler, view end-loading call and start hook as every other presenter. The error message must stay the same.

Right now InvoiceInfoPresenterImpl overrides onStart with an empty body, since nothing loads until submit. Both hideLoading and hideLoadingForLoad call view.hideLoadingView(). handleSubmitError and showLoadError pass the throwable, R.string.network_error and the view to the base showNetworkError. Other presenters do the same job through showError or handleException, and through hideLoadingView or hideLoading. As the shared base and view contracts converge on one name for each, this file stops matching them. I am renaming the call sites here rather than adding per-presenter wrappers under the old names, because wrappers would keep the inconsistency alive.

The converged names are odd. The start hook becomes onStart2, and the view's end-loading method is also called onStart2. That name does not say it hides a loading indicator. I still need to check that the view interface declares it and that implementations really end the loading state there. The @Override on the presenter's onStart2 also needs a matching declaration in its contract. A test should check three things: both error paths still report R.string.network_error to the view, both completion paths call the view's end-loading method, and the start hook stays a no-op.